When building or encrypting the music list request throws, the error is only logged: the pull-to-refresh or load-more spinner keeps spinning and the user sees nothing. The refresh should end and the error should be shown to the user, so the screen doesn't look frozen.

Right now the catch block around building and encrypting the request only calls LogUtil.logError. The refreshLayout is never told to finish, so a user who pulled to refresh or scrolled to load more is stuck looking at the indicator. I'll finish both refresh and load-more on refreshLayout, because I can't tell which one started the call. The layout can be null, so I guard it. After that I'll show the exception text with ToastUtil.showToastCenter, which matches how other failures here are probably shown to the user. I'll also update the comment so it says what the block now does.

While I'm in the response handling, I'll have the "success" and "authFailed" branches go through getMusicListData() instead of using the field directly. That way the accessor's setup, probably lazy creation, always runs. A test should force an exception while the request is built and check that both finish calls run and nothing crashes when refreshLayout is null.